The API classes each build their server URLs through a different helper. The interstitial calls use one, the redeem and message calls use another, and the account calls use a third. Because of that, the community server's base URL has no single home, and pointing the client at another server means chasing several helpers. Every API call should get its full URL from one shared place that holds the base URL, so switching servers happens in one spot.

Today queryInterstitial, showInterstitial and clickInterstitial each pass a relative path such as "game/intersitial/query" to UrlBuilder.buildApiUrl. RedeemApi and MessageApi go through ApiUrls.build, and AccountApi goes through ServerUrls.buildUrl. Each turns a path into an absolute URL, but I still need to check how each one prefixes it and where it gets the base, since I suspect they don't all agree. The fix is a small ServerConfig class in com.elmetia.core. It holds a public static baseUrl, which ends with '/', defaults to "http://localhost/", and is meant to be set at start. Its getUrl(path) returns baseUrl plus path. Every call site switches to it.

I'm choosing one tiny holder over making UrlBuilder the canonical helper and pointing the other two at it. Three thin wrappers would still leave three names to mean the same thing. Plain concatenation puts the trailing-slash rule on the stored base, so the paths must stay relative with no leading slash, as they are now. If start-up never sets the base, requests go to localhost. So I have to confirm that the start sets baseUrl before any API call, including getBaseInfo, which can run before the enabled check.

In this file only the URL source changes. The misspelled "intersitial" path segments and the "intersitial_id" parameter must stay exactly as they are, because the server route depends on that spelling. The other API classes get the same swap, and afterwards the old helpers probably need removing once nothing uses them. A test should set baseUrl, call getUrl("game/intersitial/query"), and check the exact joined string. It should also check that a request built by each interstitial method targets the getUrl result for that method's own path.